Two test classes each carry their own copy of the same wait loop. MainScreenTest has a private helper that draws the decor view onto an offscreen canvas every frame until a condition holds, because the drawer's animation only advances while drawn. PictureScreenTest inlines the same loop for the pager swipe. The duplication is fragile and easy to let drift apart. The drawing wait should live once in the shared test support, so both screens' tests use the same behaviour, and adding another animated case stays easy.

In MainScreenTest, a private awaitDrawn(what, done) takes the activity's decor view and builds a Canvas over an ARGB_8888 bitmap sized to the decor's width and height. It then calls TestSupport.await with a condition that first draws the decor onto that canvas and then evaluates the caller's Callable. The drawer open and drawer close tests depend on it. PictureScreenTest repeats the same canvas setup and draw-then-check lambda inline while waiting for the close button to become visible after pager.setCurrentItem(6). The drawer and the pager both animate only when drawn, so both need the same trick.

I plan to move the helper into TestSupport as a public static method. It takes the Activity explicitly, because the private version relied on MainScreenTest's activity field. It delegates to the existing await, and I'll widen the doc comment to mention the pager as well as the drawer. Both test classes then call TestSupport.awaitDrawn. That lets me drop the Bitmap, Canvas and Callable imports from MainScreenTest and the Bitmap and Canvas imports from PictureScreenTest, while TestSupport gains Activity, Bitmap, Canvas and View. Making awaitDrawn a method on a shared base class would also work, but these tests already share code through static calls on TestSupport, so a static method fits better.

One edge case: the bitmap is sized when the call starts, so the decor must already be laid out with nonzero dimensions, or Bitmap.createBitmap will throw. The current callers invoke it after the screen has loaded, which is the same as before. Behaviour stays the same, so the existing drawer open and close tests and the pager swipe test should pass unchanged. If they pass, the extraction is pinned down.